In the sensor list selection fragment, several parameter names are misleading. The long-click callback receives an item index but names it "count". The activity-result override names its parameters "index" and "result" instead of the usual request code and result code. Rename them so the code reads correctly and matches the sibling link-center fragments, with no change in behaviour.

Today the long-click listener's onValueSelected takes an int called count and passes it to mToolView.showTools. In context it is the position of the long-pressed item, not a count. onActivityResult names its first two parameters index and result. It then branches on index being 2 ("modify") or 1, and switches on result with cases such as 1, 2 and 4. Those names hide that these are Android's requestCode and resultCode, and "index" collides in meaning with the real list positions read from the "Position" extra in the same method.

I'm renaming the callback parameter to index, the same name I'm giving it in the add-condition fragment's listener. I'm also renaming the result parameters to requestCode and resultCode throughout the method, including the super call. This is only a rename of local parameters, so no callers or branch values change. A test should check that request code 2 still updates selectedDevices at the returned position, and that request code 1 still takes its own path.